The card view holder's field and parameter names don't match what they hold, and that makes the class hard to read and easy to misuse. A DiggBuryController is called shareController. A RelativeTimeFormatter is called cellOptions. The two AvatarLoaders are called feedCallback and cellCallback. A ToastPopup is called viewActions, a WeakHandler is called imageLoader, and the ForumManager and its listener are named as an article cache. Please rename these so each name says what the object is and what it does. Behaviour must stay exactly the same. The goal is that the next person who touches card binding or forum count updates doesn't misread what's being passed into each cell.

Right now CardViewHolder keeps a set of collaborators under names that describe something else. shareController holds a DiggBuryController. cellOptions holds a RelativeTimeFormatter. feedCallback and cellCallback are both AvatarLoaders. viewActions is a ToastPopup. imageLoader is a WeakHandler, although nothing about it loads images. The ForumManager singleton is stored as articleCache, and its ForumListener is articleChangeListener. Inside that listener, the loop over cellRef.forumList calls the list articles and each element article, even though they are Forum objects. When reading the constructor calls for LargeImageCardCell and SmallCardCell, I have to check types to see what is passed where. That is the real cost.

Here is the naming I plan to use. The digg/bury controller becomes diggBuryController, the formatter becomes timeFormatter, the toast becomes toastPopup, and the handler becomes handler. The ForumManager becomes forumManager, and its listener becomes forumListener. Inside the listener, the names become forums, loadedForum and forum. The two AvatarLoaders need distinct names. The one set through setCallbacks and passed into SmallCardCell becomes avatarLoader. The one set through setCellConfig (the old digCallback parameter) and passed into LargeImageCardCell becomes sourceIconLoader. I'm reading its role from where it is used, and the name should be confirmed against what LargeImageCardCell does with that argument. The comment above the listener that mentions articleCache should follow the rename.

I'll also rename the parameters of the constructor, setCallbacks and setCellConfig to match their fields. That way the assignments read as this.x = x, and a mismatched pair stands out. In setCellConfig the controller parameter stays named controller, and the style parameters keep their names. Only the ones that were misleading change. I'm deliberately not changing types, argument order or any signature. A reorder or a type change would ripple out to callers I'm not touching. Renaming parameters is invisible to Java callers, so no other file needs editing. Another option would be to extract a config object for the long setCellConfig argument list. That is a bigger change, though, and mixing it into a pure rename would hide the intent.

The risk to watch is a swap during the rename. The call sites must still pass exactly the same object in each position they do now. LargeImageCardCell must still get the controller, the three styles, the setCellConfig loader, listType, the formatter, the four params, visibleFlag, the toast and 1. SmallCardCell must still get the setCallbacks loader. The two AvatarLoader fields are the easy place to cross wires, so I'll check both constructor calls against the old assignments. I also need to search the whole class for any remaining uses of the old names, such as imageLoader or articleCache used elsewhere in the file. Any leftover reference would fail to compile, which is at least loud.

The behaviour of the listener stays the same. It returns early when cellRef is null, when the forum list is null, or when the manager has no forum for groupId. Otherwise it copies participantCount and talkCount onto the first matching forumId and breaks. The listener is still registered once in the constructor.

No new behaviour means no new logic to test. Still, a test that binds a holder and checks which loader each cell receives would pin down the one thing a rename could break. A test that fires the forum listener and checks that only the first matching forum's counts change would guard the loop I'm renaming.